When a screenshot thumbnail is already cached on disk, the fetcher hands Glide a stream over the backup file but never closes it when the fetch is cleaned up. The file handle leaks on every cache hit. Cleanup should release that stream just as it already releases the screenshot extractor, so repeated thumbnail loads do not exhaust file descriptors.

On the path where backupFile exists, the fetcher opens a FileInputStream, sets screenshotExtractor to null, and returns a BufferedInputStream wrapping it. The cleanup method only calls finish() on screenshotExtractor when it is non-null, so on this cache-hit path cleanup does nothing and the underlying stream stays open. Glide's DataFetcher contract probably expects the fetcher to own and release the data it hands out. That means the stream has to outlive the loading call and be closed later.

I will keep the returned stream in a new field, cacheStream, and close it in cleanup next to the extractor's finish(). Closing the buffered wrapper also closes the FileInputStream. Any IOException from close gets swallowed, because cleanup cannot usefully report it. The field stays null on the extraction path, so cleanup only closes a stream that was actually opened. A test should check that after a cache-hit load followed by cleanup, the returned stream is closed, and that cleanup after the extraction path still calls finish and does not throw.